The message builder still refers to the old class names: MessageImpl for the concrete message and ImUtils for ID generation. The rest of the messaging code is moving to MessageEntity, ParamChecker and ConversationEntity. DefaultMessageBuilder needs to follow so the module compiles against the renamed types and has no mix of old and new names. Builder behaviour must not change.

Right now DefaultMessageBuilder casts incoming messages to MessageImpl before it sets mTemplateId, mTag and mExtension. It creates new messages through MessageImpl.newInstance() and gets mMid and mLocalId from ImUtils.generateTempId() and ImUtils.nextId(). The concrete message class is now MessageEntity and the static helpers live on ParamChecker, as MessageRpc, MessageServiceImpl and MessageEntity itself already use them. So the old references here will no longer resolve. I'm only renaming. The cast still assumes the message came from this builder and still throws ClassCastException for any other Message implementation. The extension map is still stored by reference, with null replacing any earlier value. I also keep the local variable name msgImpl, which keeps the change small even though the name is now slightly stale.

Other places probably use the old names too: anything else touching MessageImpl fields, ImUtils.generateTempId or nextId, and ConversationInfo. Those need a sweep. Tests should show that a built message is a MessageEntity, with a generated mid and local id and with CreatorType SELF. They should also show that passing a foreign Message implementation still fails the cast.